Starting the app can crash with "WorkManager is already initialized" when WorkManager was set up earlier in the same process, for example by the library's own startup hook or across tests that each create the application. Startup should tolerate this so that background work, and the tests that depend on it, run reliably.

At the moment `ConchApplication.onCreate` calls `WorkManager.initialize` with a default `Configuration`. That call throws if the singleton already exists. The singleton is static, so in a Robolectric run it probably survives from one test's application to the next, and a second `onCreate` fails. A manifest-driven initializer would cause the same failure. Catching the exception would work but hides real misconfiguration. Instead I make the application a `Configuration.Provider` and only call `WorkManager.getInstance(this)` in `onCreate`. That returns the existing instance if there is one, or initialises on demand using `getWorkManagerConfiguration`. The configuration itself is unchanged: still the default builder.

I still need to check whether the default WorkManager initializer is removed in the manifest. While it is active, on-demand initialisation and the provider's configuration are bypassed. That is harmless today, because both configurations are the default, but it would matter if the configuration ever changed. A test should create the application more than once in a process and confirm no exception is thrown. The splash and server tests that wait on work and ads should then run to completion.